The tile-sizing code in ToolsFragment casts the fragment's activity to Context before asking for the screen width. The cast is redundant noise and forces an extra import. It should be tidied up, and the three-per-row tile size must come out unchanged.

In createCategoryLayoutParams, ToolsFragment works out a square tile width: it takes the screen width, subtracts dp2px(getActivity(), 36f), and divides by 3. Only the getScreenWidth call wraps getActivity() in an explicit (Context) cast. The dp2px call on the same line already takes getActivity() with no cast. The activity is a Context, so the cast probably does nothing. It is also the only reason android.content.Context is imported here, as far as I can tell.

I'll drop the cast and the Context import. I'm not adding a local variable or changing ViewUtils, since this is purely cleanup. Before removing the import I should check that nothing else in the file uses Context. I should also check that getScreenWidth has no overload where the cast decides which version gets picked. The arithmetic stays the same, so a check of the resulting tile width (for example, 324 px on a 1080 px, 3x screen) should still hold.